The time card report screen misbehaves in several ways. Scrolling near the end of the list can ask for the same next page more than once while a request is still in flight. If a request fails, the refresh spinner keeps turning. Leaving the screen before a response arrives can crash the app, because the late response still touches views and strings. The month filter also has no way back to showing every month once one is picked. Each of these should be fixed so the report stays usable and stable.

Today the scroll listener calls `loadData()` with the next page whenever the last visible item is within two of the end and `page < totalPages`. Nothing records that a request is already out, so each further scroll event before the answer bumps `page` and fires another request. I'll keep a plain flag that is set when `loadData()` starts and cleared when the response callback runs, and make the scroll condition also require that flag to be clear. I clear it first thing in the callback, before any early return, so a dropped or failed response can't leave paging stuck for good.

The late-response guard uses `isDetached()`. That is only true after an explicit detach, not when the fragment is popped or removed, so after going back the callback still reaches `binding` and `getString`. `!isAdded()` covers removal, and I'll use it in both callbacks here. The same check probably belongs wherever the same pattern appears in other fragments. In `loadData()` the call that stops the spinner only runs on success. Moving it ahead of the success check stops the spinner on failure too, still after the `isAdded` guard.

For the month filter, I'll build the dropdown array one entry longer than `months` and put the string `R.string.all` in the last slot. I still need to check that this string resource exists, and that the selection handler treats that last entry as clearing the month filter rather than parsing it as a month.

Tests should cover three things. Leaving the report before a failing answer arrives must not crash. A failed load must leave the spinner stopped. Fast scrolling near the end must request each page only once.